Winning a stage should leave a lasting record and a consistent lobby. The clear, the player's level and their experience must reach the saved account that the next login loads. The lobby's experience bar must match the share of the level that the results screen's gauge ends on. Nothing in the stage rules tests checks this today, so a regression in saving or display could go unnoticed.

The stage rules tests cover things like the hard-mode jewel on every twentieth stage, but none follows a plain win through to the saved record and back to the lobby. I want a test that starts from the lobby and enters a stage. It should finish the stage by applying the enemy home's full current HP as damage, then wait a bounded number of frames for the battle's timers to appear before elapsing them. After that the menu should have the result scene as its current scene. The test then waits, again bounded, until the result's level timer stops running, so the gauge has settled before anything is compared.

The test should check three things. The user now has two tiles, and the account's "medals" string equals the serialized tiles. The level and rating in the comma-separated "wallet" field, at indexes 8 and 9, match the user's wallet, with a small tolerance for the float. Finally it moves to the main scene and checks that the status bar's exp text equals the result's gauge percent label. That compares what the player actually sees, rather than a recomputed number. All three frame loops are bounded, so a stuck transition fails the test instead of hanging it.